When several pushes for cases arrive close together, the home screen's content presenter loses track of the earlier case detail requests. Releasing the presenter cancels only the most recent request, so older ones can still finish and act on a view that is gone. Each callback also reads whichever push status was stored last, not the status of the push that started it, so a driver-timeout or cancel decision can be made with another case's status. Every outstanding detail request should be cancelled on release, and each response should be judged against its own push's status.

Right now ContentPresenter keeps one mCallService field. Each push calls getCaseDetail, enqueues the call through a CallbackWrapper, and overwrites that field. release() cancels only mCallService, and the comment there admits that requests from earlier pushes are not tracked. The presenter also stores the push status in the field mCaseStatus, with null turned into "". The anonymous ResponseListener then reads mCaseStatus for the CancelJob check and for the ID_DRIVER_TIMEOUT / DD_DRIVER_TIMEOUT checks. If a second push arrives before the first response comes back, the field already holds the second push's status when the first callback runs.

Both problems come from the same cause: state that belongs to each request is kept in single fields that every new push overwrites. For cancellation I'll keep a final list of calls, add each call after enqueueing it, and in release() cancel every call in the list and then clear it. I'm keeping mCallService and mCaseStatus rather than deleting them, because other code may read them. For the status, I'll copy mCaseStatus into a final local, pushStatus, right after the null-to-"" normalisation, and have the callback use that local. Making mCaseStatus per-call some other way, or rebuilding the wrapper, would be a larger change for no gain. The local already carries the guarantee that the value is never null.

Edge cases. Calls that have finished stay in the list until release(). Cancelling a finished call should be harmless, but the list grows by one per push for as long as the presenter lives. That is probably fine at push volume, but I'll note it. I could remove a call from the list when its callback runs, but the wrapper's callback structure makes that fiddly, so I'll leave it for now. The list isn't synchronized. That depends on the push handler and release() both running on the main thread, which I still need to confirm. After clear(), a new push works normally.

Tests should pin down two things. First, with two pushes in flight, release() cancels both calls, not just the last one. Second, when push A has a driver-timeout status and push B has a different status, A's response still takes the timeout path with no navigation, even if B arrived before A's response. A CancelJob response should likewise check only its own push's status.